After a user switches to a different panel, device requests keep going to the devices endpoint of the first panel that was used. They should always go to the panel that is currently selected, so device lists and actions match what the user is looking at.

Today `constructUrl()` builds `uniqueUrl` from `URL`, "/wizard/", the current panel's id and "/devices/". The two request paths in WsDevice only call it when `TextUtils.isEmpty(uniqueUrl)`. The field is cached after the first request, so once a panel id is baked in, switching panels in `UserSession` has no effect. Every later call hits the old panel. The comment on `constructUrl` even says so.

The simplest fix is to rebuild the URL on every request once we know `getCurrentPanel()` is non-null. Building the string is cheap, and it always reflects the session. I could instead clear `uniqueUrl` whenever the panel changes, but that depends on the session notifying this class. That coupling is easy to miss.

The null-panel check still runs first, so `callFailed` behaves as before. I'll update the comment to say the URL is rebuilt each time. The `TextUtils` import may become unused and needs a look.

A test should select panel A, make a request, switch to panel B, make another, and assert that the second URL contains B's id.